In the feed reaction code, FeedActionManager threads its react and un-react calls through the wrapper objects BackgroundSchedulers and UiSchedulers instead of the standard RxJava 2 schedulers. Sibling feed, reaction and token classes are moving off these wrappers and unclear aliases toward plain Schedulers and AndroidSchedulers. This class should do the same, with network work still subscribed on the IO pool and results still observed on the Android main thread. The goal is consistency, and readers should not have to look up what each wrapper does.

FeedActionManager has two reaction paths. The first toggles a reaction, calling either unReactedFeed or reactFeed. The second, which takes a deepCopy of the item for error recovery, calls reactFeed with a chosen reactionType. Both subscribe on BackgroundSchedulers.io(), observe on UiSchedulers.mainThread(), and hand off to a BaseObserver whose onSuccess calls getUpdatedFeedDetails. The app's other scheduler uses are moving to the real RxJava 2 types: Schedulers.io() for IO-bound work and AndroidSchedulers.mainThread() for UI delivery. Leaving the wrappers here keeps the mixed style alive, and it keeps this class tied to imports that the rest of the app is dropping.

This file also imports the RxJava 1 classes rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Importing the io.reactivex classes under the same simple names would clash with those. So I refer to the RxJava 2 schedulers by fully qualified name at each call and delete only the two wrapper imports. I leave the rx imports alone, because other code in the file probably still uses them. I'm assuming BackgroundSchedulers.io() and UiSchedulers.mainThread() already resolve to IO and main-thread scheduling, so the behaviour should stay the same. That assumption is worth a quick check of the wrappers before I rely on it.

A test should confirm that both the toggle path and the explicit-reaction path still deliver onSuccess on the main thread and then trigger getUpdatedFeedDetails. The explicit path should also still restore originalItem on error. Afterwards I'll search the file for any remaining use of BackgroundSchedulers or UiSchedulers, so that removing the imports doesn't break compilation.